Response handlers such as SupportActivity's switch on bare numeric request ids like 23. Nobody can tell which request a number refers to, and they can silently drift from the ids used when the requests are sent. Handlers should refer to requests by meaningful names shared across the app.

Right now SupportActivity.onWebRequestResponse dismisses the progress bar and switches on getWebRequestId(). Only case 23 routes to handleResponse. The comment just repeats the number. Other screens do the same with their own literals: 31 for banners, 4 for profile, 14 for logout, and so on. The real meaning of each id probably lives wherever the request is built. A typo or renumbering there would break a handler without any compile error.

I'll point the case at the named constant for adding a support message, ID_ADD_SUPPORT, from com.rest.WebRequestConstants. I'll also update the comment so it names the request. A local constant in each class would still duplicate the mapping. Using the shared class gives one source of truth, as long as the constant is a compile-time int, since a switch case label needs one. Behaviour should stay the same only if that constant equals 23. That needs a look, and a test should confirm that a response with the add-support id still reaches handleResponse. The other handlers get the same treatment.